On the subjective question detail screen, the countdown label always reads "读题时间剩余" with the reading time, even after reading time runs out. Once reading time is over, the label should show "答题时间剩余" with the answer time left, never a negative value.

Right now the tick handler builds the label from topicTimeLeft alone, always prefixed with "读题时间剩余" and formatted through DateUtil.formatMinutesAndSeconds(topicTimeLeft * 1000). The nearby comment says reading time counts down first and answer time only starts dropping once reading time has hit zero or gone below it. So after reading time ends, the label keeps calling it reading time and shows a value at or below zero, while the real remaining time is in answerTimeLeft and is never shown.

I'll keep a single string but pick it by whether topicTimeLeft is still above zero. When it is, I show reading time as before. Otherwise I show "答题时间剩余" with answerTimeLeft, clamped with Math.max(answerTimeLeft, 0) so a late tick never prints a negative time. The exact-zero tick falls to the answer branch, which suits the "reached zero" wording. The background colour logic above stays as it is. A test should check the label on the tick where reading time reaches zero, during answering, and once answer time goes negative, where it should read zero.